Every override of onReceiverNotify names its three parameters differently, for example id/data/flag, serial/object/code, type/data/state or errorCode. That makes the callbacks hard to read and compare across screens. Give them one consistent naming everywhere, action/obj/status, without changing any behaviour.

ATHighInterestRate's onReceiverNotify uses id, data and flag. A non-zero flag skips the success branch. Only flags 3 and 4 hide the dialog and toast the data. Other non-zero flags leave the progress dialog showing. A zero flag with ACTION_ADD_POST hides the dialog, toasts "提交成功" and finishes. Sibling screens call the same three values serial/object/code, type/data/state, actionId/resultCode, dataFrom or apiCode. A name like dataFrom or errorCode even suggests a different meaning for what is really the result status. So I rename to action, obj, status in every override and update the comments that mention flag, code or state.

This is a pure rename. The branches, the 3/4 checks and the ordering stay exactly the same. I also pass the renamed values through the delegating calls, such as vehicleSourceInfo.onReceiverNotify and toBeEvaluatedList.onReceiverNotify. Other implementers not yet covered still need a look. No new test is needed. Existing behaviour, including the dialog staying up for statuses other than 0, 3 and 4, should remain identical.